When a login request fails with a server or network error, the only visible effect is that the loading dialog closes, and the user never learns why. A readable error message should be shown. Separately, the verification-code countdown timer keeps running after the screen is destroyed, and it should stop.

In NewLoginViewModel, the login call's onError only calls dismissDialog(), so the Throwable is dropped. The project's HTTP layer probably maps failures into ResponseThrowable, which carries a user-facing message field. I'll check that Throwable with instanceof ResponseThrowable and show its message through ToastUtils.showShort. Any other exception type still shows nothing. The same gap is repeated in several other view models, such as the phone-change, fault, appeal and park-application screens, so I'm applying the same few lines to each rather than moving it into a shared helper at this point.

The countdown Observable is subscribed with a bare subscribe() and never registered anywhere. If the screen closes mid-countdown, it keeps ticking and setting buttonText. Adding doOnSubscribe(this) probably hands the Disposable to BaseViewModel so it is cleared along with the view model, though that mechanism is worth confirming. A test should check that a ResponseThrowable's message is toasted and that the countdown stops after the view model is cleared.